The task subclasses of BaseTask refer to the same inherited members by different, misleading names: the per-tick hook, the player-death check and its handler, the map/zone target fields, and the travel helper. Each class should use one clear, shared vocabulary so the task logic can be read and maintained consistently.

In WaitTask the overridden hook is updateStage. It first checks a static BaseTask.isComplete() and calls setFinished(values[3] != 0). It then compares stage against TileMap.targetStage, and otherwise calls setup(values[0], values[8], values[8], values[8]). reset() stores values[0] and values[1] into stage and step. Those names hide what the code does. The first branch reacts to the player unit dying. stage and step hold a target map and zone. setup actually travels there. PatrolTask, RouteStep, TravelState and AutoAttack use these or other names for the same members, probably because BaseTask is settling on update, isDead(Unit), handleDeath, targetMap/targetZone and moveTo.

I'll rename rather than add wrapper aliases, so the vocabulary stays single. Because update carries @Override, it has to match BaseTask exactly or compilation fails. isDead now takes Unit.getInstance() explicitly, so I should confirm it means what isComplete checked. The values indices, the count check against values[4], and the odd guard != guard block stay untouched. A test should pin down the three branches: death calls handleDeath with values[3] != 0, a matching map runs the unit-count warning, and any other map calls moveTo with the same arguments as before.